The download dialog, the sticker wrapper and the gallery fragment have had their public entry points renamed. This second add-to-WhatsApp helper still uses the old names: the dialog's add, skip, retry and close action setters, its asynchronous failure display, the sticker wrapper's factory-object create call, and the gallery fragment's portal setter. It needs to move to the new names so it builds again. Every button, the mode-dependent "make more" path and the download and failure flows must behave exactly as they do now.

Today `showAddWaDialog` builds a `DownloadDialog` and wires four of its handlers with `setOnAddAction`, `setOnSkipAction`, `setOnRetryAction` and `setOnCloseAction`. `setOnBackAction` is a fifth handler. The retry handler reports failure straight away for a dismissable callback. Otherwise it calls `GalleryContentFragment.setPortal("MakeMore")` for mode 1, handles mode 0 in its own branch, and then calls `callback.onFailed()`. The download path saves through `StickerWrapper.Factory.create(...)`. Both failure branches call `dialog?.showFailAsync()` and then `callback.onStart()`. Those old names no longer match the reworked dialog and helper APIs. The sibling `AddWaHelper` is being moved to the same names.

I am renaming the call sites rather than adding old-name aliases inside `DownloadDialog`. Aliases would keep two vocabularies alive for the same buttons, and the sibling helper is already being moved over. The mapping has to be exact. The add action becomes the primary listener, which still dismisses and re-enters with a freshly read `isWaToDownloadEnabled(true)`. Skip becomes the add-more listener, retry stays retry, and close becomes the cancel listener, which still calls `callback.onDismiss()`. `setOnBackAction` keeps its name. Mixing up primary and add-more would be easy and would silently swap the retry-download and skip behaviour.

One place needs more care. `GalleryContentFragment.launch("MakeMore")` probably does more than set a portal. I still need to check whether it also navigates, because the retry handler goes on to call `callback.onFailed()` and dismiss the dialog afterwards. I leave the callback calls in this file as they are. A test should check four things: each dialog button reaches the handler it reached before; mode 1 still selects the MakeMore portal; a dismissable callback only reports failure; and both error paths show the delayed failure and call `onStart()`.